The onboarding view model still exposes its state through hand-written Java-style accessors: getErrorMessage(), getDeviceIdData(), getCreateAccount(), setCreateAccount(), getSignIn(), getLoadingState() and others, each wrapping a private field. The Kotlin fragments want to read and write these as plain properties. Some already do: SignInFragment reads viewModel.signIn and CreateAccountFragment reads viewModel.createAccount, and those fields are private today. The view model should expose this state as ordinary Kotlin properties so the onboarding screens compile and read naturally. The sign-in flow, the account-creation flow and the two-factor flow must behave exactly as they do now.

Right now OnBoardViewModel keeps signIn, createAccount, loadingState, errorMessage, twoFactorRequired, deviceIdData, authResponse, createUserResponse and createAccountData private. It hands them out through a row of getter functions, plus setCreateAccount() for the lateinit createAccount. Most of those getters return the MutableLiveData itself, so callers can already write through them. getLoadingState() is the exception: it narrows to LiveData. Inside the class, the code even routes through its own accessors. The generic server-error branch calls getErrorMessage().setValue(...), and the create-account path calls setCreateAccount(...) before sending the request.

The need is mostly at the call sites. Kotlin code that says viewModel.signIn or viewModel.createAccount cannot reach a private field, and the getter names do not become synthetic properties the way Java getters do. The fragments use the property form, so the fields have to be visible. Once they are, the accessor functions are pure duplication, and I'll drop them rather than keep two ways of doing the same thing. getSignInSuccess(), getSignInComplete(), hasNoDevice() and getAccountInfoRepo() stay as they are. The first two keep their LiveData-typed, read-only view because nothing outside the class should be pushing sign-in results.

I could use the backing-property pattern instead: a private mutable field plus a public read-only property. That would fit loadingState, which is read-only today. For the rest it would be a behaviour change. Their getters hand out MutableLiveData, and callers probably set values through them, for example clearing errorMessage. So I'll make those fields public as they are. For loadingState this does widen access from LiveData to MutableLiveData, and I accept that to keep the surface uniform. Internal callers switch to direct field access, so the server-error branch sets errorMessage directly and the create path assigns createAccount directly.

There are a few edge cases. createAccount stays lateinit. Reading it before the create path assigns it still throws, just as getCreateAccount() would have, and the assignment still happens before the network call so the callbacks can read the email. deviceIdData becomes MutableLiveData<String?>. The old getter promised a non-null String to Kotlin callers, but a device id can probably be absent, and the nullable type lets callers handle that honestly instead of trusting a false guarantee.

Other onboarding code moves the same way. The nav-args classes SignInFragmentArgs and UserAttributionFragmentArgs lose their getter functions in favour of public constructor properties. Because isAutoExecute is a Boolean named with "is", Java callers read it unchanged through isAutoExecute(), but Kotlin callers drop the parentheses. AnswerListItem's selected becomes isSelected, so its users need updating. SignInFragment switches to EmailPatterns.pattern. CreateAccountFragment already reads viewModel.createAccount.email and password. Every remaining caller of the removed getX()/setCreateAccount() functions, in Kotlin or Java, needs a look and a switch to property access. Java callers would now see generated getters such as getErrorMessage() returning the same MutableLiveData, so they should largely keep working.

For tests, I want to check that a failed create-account request sets loadingState to false and puts the server error string into errorMessage. After the create call starts, createAccount should hold the submitted email and password. signInSuccess and signInComplete should still be reachable only as LiveData. Assigning null to deviceIdData should be accepted and observed as null.